The live stream service no longer lines up with the rest of the live code. The live data types (stream info, stop-push response) and the live context now sit in shared packages, and the context's holders carry new names. The service still imports the old locations and releases holders by their old names. It also refers to the loading dialog helper through an unclear class and single-letter members. I want the service to build against the current layout and read clearly, with releasing, closing and the stop dialog behaving exactly as they do now.

The service gets `LiveContext` from `context` and `LiveStreamInfo`/`StopPushResponse` from `data`. Elsewhere these types are now imported from `app.live` and `livedata`, and the context exposes observable holders with `.value` and `setValue`, such as `streamInfo`, `ready` and `pushError`. So I repoint the three imports. In `releasePresenters` I switch each holder to its current field name: `pushPresenter` becomes `pushing`, `queryPresenter` becomes `ready`, `statPresenter` becomes `pushError`, `audienceCount` becomes `uploadSpeed`, and `floatWindowHolder` becomes `fenleVik`, whose meaning is unclear, but it is the name the holder carries now. The calls to `streamInfo`, `pushHolder`, `stopPushFlag`, `intent` and `statistics` stay as they are. I keep the same number of release calls in the same order. The release sequence itself does not change; only the names it reaches through do.

The stop path builds a loading dialog from a class named `b1_2`. It sets `e` to the fragment manager and `c` to true, then calls `d()`. I use the readable form of the helper, `LoadingDialogHelper`, with `fragmentManager`, `cancelable` and `show()`. The dialog still takes the activity's support fragment manager, is still cancelable, and is still shown before the stop request goes out. I could leave the short names and add comments, but they would keep hiding intent at the one spot where the service drives UI.

In `onEvent`, the guard checks `event == null` twice. I drop the repeat. The method still returns early when the event or its `mActivity` is null, so no case changes, including the comment's no-network path that ends the live without a finish screen.

Other users of the old packages and holder names still need a look, so every reference moves together. A test should check that `releasePresenters` calls release on every holder when `presenterHolder` is present. It should check that `onEvent` returns without side effects for a null event and for a null activity. It should also check that a valid close event shows a cancelable dialog on the activity's fragment manager and sends `stopPush` with the current stream's `liveStreamId`.